The winning dialog has a delayed "more" button that never shows up. When a delay is configured in the dialog data, the code is meant to hide the button and reveal it after the delay. Right now nothing is hidden or shown, so the configured delay does nothing. The button should stay hidden for the configured time and then appear, and tapping it should do something.

Today, when getDelayDisplayMoreBtnTime() returns a value above zero, the dialog calls ViewUtils.hide(null) and schedules hideMoreBtnRunnable through ThreadUtils.runInUIThreadDelayed. That runnable, WinningDialogShowRunnable, calls ViewUtils.show(null). Both calls target no view, so the delay config is a no-op. I probably also need to check that ViewUtils handles null quietly. The cause is simply that the dialog never looks up the more button. I'll add a moreBtn field next to viewNowButton, bind it in the same init block with findViewById(R.id.sceneAdSd_more_btn), and register the activity as its click listener, the same way doubleButton is wired. I need to confirm that this id exists in the layout, or findViewById will return null and setOnClickListener will crash.

The runnable reaches the dialog's view directly as this.dialog.moreBtn, so the field has to be reachable from that class. I'll keep it package-visible, like the existing viewNowButton, and not private like animView. Then the runnable's show call can target it. onClick also probably needs a branch for this button. When the delay is zero or less, the button keeps its layout visibility and nothing is scheduled. A test should pin down three things: with a positive delay the button is hidden at first and visible after the delay, and with no delay it is never hidden.